The login page's quit action in BeaconPluginHandler depends on API locations that are moving. BeaconLog now lives in the logging package, and quitting the login page now goes through the SDK's auth helper rather than loginPage. The handler must compile against these locations and keep closing the login flow on click.

Right now BeaconPluginHandler imports BeaconLog from app.log. Its onClick calls LoginSdk.loginPage.quitLoginPage() and then finishes LoginSdk.activity. The wider refactor moves BeaconLog into a logging package and moves quitLoginPage behind LoginSdk.authHelper. That probably leaves the old references dangling, so this file needs to follow the move. I'm not adding a shim or alias at the old locations, because that would keep two paths alive. I point the import at logging.BeaconLog and call LoginSdk.authHelper.quitLoginPage().

The order in onClick stays the same: quit the login page first, then finish the activity. The context argument is still ignored. I still need to check that authHelper.quitLoginPage has the same side effects as the old loginPage version. I also need to check that other callers of the old paths are updated in the other changed files. A test should confirm that a click quits the login page and then finishes the activity.